When any single resource on a web screen fails, such as an image, a script or an iframe, the whole loaded page is replaced by the "server busy / slow internet" error page. Only a failure of the page itself should do that. A broken image should leave a working page in place. Also, when the error page does appear, its retry button should always be fully visible.

Today `onReceivedError(WebView, WebResourceRequest, WebResourceError)` in Fragment_Web records `myWebView.getUrl()` into `url` and calls `loadErrorPage(view)` for every failed request. This overload fires for subresources as well as the main document, so one missing logo wipes out a page that loaded fine. The fix is to return early unless `request.isForMainFrame()`. That is simpler than trying to classify errors by code or URL. It also keeps `url` untouched for subresource failures, so retry still targets the page. The same handler exists in Today_Web_Activity, Fragment_Middle_Web, Common_Web_Activity and Others_Web_Activity, and each needs the same guard.

In the block that sets the busy text and error image, I also set `retryButton.setAlpha(1.0f)` before making it visible. Something probably fades or dims the button elsewhere, and that still needs a look. A test should send a non-main-frame request for something like `url + "/logo.png"` and check that the last loaded URL is still the page and that no error data was loaded. It should then send a main-frame failure and check for `about:blank` with the "Server Busy / Slow Internet!" content.